The fragment base class `BaseFragment2` has a name that says nothing about what it provides. Screens such as Discover, the video feed, Profile, Notifications and the bottom-bar ad slide should extend a base class named for its role. Their behaviour must not change, so the code is easier to read and navigate.

Right now `DiscoverFragment` and its sibling fragments (`VideoFeedFragment`, `ProfileFragment`, `NotificationFragment`, `BottomBarAdSlideFragment`) extend `BaseFragment2<T>`. T is a presenter type, and in Discover's case it is `ActivityHolder`. The "2" suffix gives no hint of what the base does, and the same suffix probably shows up in hook names like onStop2/onPause2. I'm renaming the base class in `app.ui.base` to `ViewModelFragment`. The generic parameter, the implemented interfaces and the lifecycle hooks stay as they are. Keeping the generic parameter means no subclass has to change its type argument.

The rename has to reach every subclass and every import, including files beyond these five, or the build breaks. A leftover reference is easy to find by searching for `BaseFragment2`. It is a pure rename, so a test needs to confirm only that the project compiles and that these screens behave as before. That means the onStop2 "shown" hook still runs after onViewCreated and on unhide.